The order payment details screen crashes when it rebuilds the order total if the server sends an empty string instead of a number for the coupon value, red packet (repack), union coupon or card balance. Those empty values should count as zero, so the screen shows the correct total rather than failing. Any other non-numeric value should still fail as it does today.

Right now the total in paysuccess_tv_orderprice is the paid price plus every deduction. Each field goes through Double.valueOf, and only null is swapped for "0". An empty couponValue, repack, unionCoupon or cardBalance reaches Double.valueOf as "", which throws NumberFormatException. The payment details view then crashes. The backend probably leaves these four fields blank when a deduction does not apply, so it is the empty case I need to handle, not null alone.

I am keeping the existing inline ternaries and adding an equals("") check to the four deduction fields. I am not wrapping the sum in a try/catch or adding a lenient parse helper. A catch would hide real bad data and silently give a wrong total. A helper would also loosen price and discountValue, which I am leaving strict, accepting only null as zero. Whitespace-only or non-numeric strings still throw, as before. I am updating the comment above the sum to say that empty strings count as zero for these four fields. A test should pin down that empty strings for these four fields give the same total as "0" for them, that the worked example in the comment still gives 100.0, and that an empty price or discountValue still throws.